After a password sign-in, the app keeps the password exactly as the user typed it and reuses that for auto login. It should keep only the hashed form the login screens already send to the server. Signing in again with the prefilled stored password, and auto login, must keep working.

Today `loginHttp` sends `EncryptionUtil.md5(pwd)` but calls `setLoginPwd(pwd)` with the typed value. `AutoLoginUtil` then hashes that stored value before it sends it. I want the hashed value stored instead, so the stored string becomes exactly what goes over the wire. That means `AutoLoginUtil` must send it as it is, and `SettingPwdActivity` must store the md5 as well.

The catch is the login screen. The `pwd` field, probably filled from the stored password, ends up prefilled. If a user taps login without touching it, hashing again would send md5 of an md5. So when the submitted `pwd` equals `this.pwd`, I send it unchanged, and I hash it only when it was typed. The same `md5Pwd` is what gets stored.

Values that earlier versions already stored in the old plain form still need a look.

The tests should check that the stored password equals the md5 of the typed one. They should also check that a second, untouched sign-in sends that single hash.